A landscape manifest that turns off panning down does not survive being saved and loaded again. Once written and read back, panning down is allowed again, so an author's choice is silently lost. The publish-permission flag looks right, but it is stored and read with the same flag helpers, so it should be checked too. Saving and loading a manifest should keep both flags exactly as they were. A key that is missing should still read as its usual default: publishing off and panning down on.

In readJson, LandscapeManifest reads "allowPublish" with a default of false and "panDown" with a default of true, using JsonHelpers.getBoolean with a third default argument. On the write side, JsonHelpers.putBoolean gets a fourth argument, probably meaning "leave the key out when the value equals this". For "allowPublish" that argument matches the read default. For "panDown" it passes false while the reader assumes true. The comment just above that call already points out the mismatch. The result: when isPanDownAllowed is false the key is dropped, and the next read returns true. When it is true, the key is written, which is harmless but redundant. The cause is only this one wrong default, not the reading logic.

The fix is to pass true as the omit-default for "panDown" so the writer matches the reader. I am also moving both flags onto the names the rest of the code now uses. Other readers call getBooleanOrDefault, matching getIntOrDefault and getFloatOrDefault here. Other writers call a three-argument putBoolean that always writes. So the conditional write becomes putBooleanIfDiffers, which makes the skip-when-default behaviour obvious at the call site. I should confirm JsonHelpers really offers these names and that no callers of the old overloads are left. The comment about the differing default will no longer be true, so it needs revisiting rather than being left to mislead.

A test should pin the round trip down. With isPanDownAllowed false, writing and then reading gives false. With it true, "panDown" is left out and reads back as true. With isPublishingAllowed true, it round-trips as true. An empty node reads publishing as off and panning down as on.